The Compose code in the CheckUserFinancialLevelDialogScreenKt class does not line up with the real Compose runtime and foundation APIs, so it will not build against them. The remembered Boolean state is created through a `mutableStateOf` call that omits a parameter Java callers must pass. The column and row layouts get their arrangements from `Arrangement` as if `getTop` and `getStart` were static, when they belong to the singleton instance. I want these calls to match the real API exactly, with no change in behaviour. The dialog's state and layout must stay as they are, and the file must build alongside the other Compose screens being fixed the same way.

Right now the composable creates its remembered toggle in two branches. Each branch decodes a preference key into `result`, reads a Boolean from `PreferenceUtil.Companion.getBooleanValue` with a default of false, wraps it with `SnapshotStateKt.mutableStateOf`, and stores it through `restartGroup.updateRememberedValue`. Later, the outer column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), end, restartGroup, 48)`. The "turn on" and "turn off" rows each call `RowKt.rowMeasurePolicy(Arrangement.getStart(), ..., restartGroup, 54)`.

Both patterns fail for the same reason: they call a Kotlin API from Java as if Kotlin's conveniences applied. `mutableStateOf` has a defaulted `policy` parameter. Java cannot see that default, so the one-argument form is not a real method. The other files in this set of changes either had the synthetic `mutableStateOf$default` form or the bare single-argument form, and both are being moved to the explicit two-argument call. `Arrangement` is a Kotlin `object`, so `getTop` and `getStart` are instance methods reached through `Arrangement.INSTANCE`, not statics on the class.

For the state, I'll pass `SnapshotStateKt.structuralEqualityPolicy()` as the second argument. That is the policy Kotlin callers get by default, so equality semantics stay the same: writing the same Boolean back does not count as a change. I prefer this to `mutableStateOf$default` because a compiler-generated bridge with a mask argument is fragile to depend on from Java. I also prefer it to any other policy, which would quietly change recomposition behaviour. For the arrangements, I'll write `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. The method already has locals holding `Arrangement.INSTANCE` (`columnArrangement`, `turnOnArrangement`, `turnOffArrangement`) that I could call through instead. Going through `INSTANCE` directly matches how the sibling files are written, and it keeps each call readable on its own. Those locals then become unused and could be dropped later. I'll leave them for now to keep the edit small.

There are few edge cases. Both remember branches differ only in the offset passed to `decodeInto`, and both need the same fix, or one path will still not build. The `changed` flags 48 and 54 stay as they are, since only the argument expressions change, not their count or order. The encoded key table and how it is decoded stay untouched. Elsewhere in the project I still need to check for other one-argument `mutableStateOf` calls or static-style `Arrangement` getters. FilterDate, MonthYearPicker and FilterWidgetReports are getting the same treatment, along with related fixes such as `getCurrentCompositeKeyHash(composer, 0)`.

For tests, the main check is that the module compiles against the real Compose artifacts. Beyond that, a UI test for the dialog should confirm three things. The initial toggle reflects the stored preference, with false when the preference is absent. The column keeps its top arrangement and end alignment. Both rows still lay out start-aligned and vertically centred. It would also help to check that setting the state to its current value does not trigger an extra recomposition, which is what the structural equality policy guarantees.